The appointment list adapter no longer compiles after the shared list adapter base class and the confirm dialog view were reworked: it still sets the confirm dialog's two button labels the old way and still reads rows from the old backing-list field. It needs updating so cancelling, commenting and deleting comments keep working.

AppointmentListAdapter extends BaseListAdapter<Appointment>. It reaches the adapter data through a field named list, in onCommentPosted and onCommentDeleted, where it stores or clears the comment on the row and then calls notifyDataSetChanged. In confirmCancel it labels the ConfirmView buttons "取消" and "确认" via setButtonTexts. Both of these probably no longer exist: the base class seems to expose its data as items now, and ConfirmView seems to offer showTwoButtons for the two-button case. I still need to check that both names are really there with matching signatures. The fix is just to call the new names. Keeping local aliases or restoring the old names in the shared classes would only add back the API that was deliberately replaced.

I also need to check whether showTwoButtons does anything beyond setting labels, for example whether it controls how many buttons are visible. The cancel prompt needs both buttons. I should search the rest of the project for other callers of setButtonTexts and of the old list field, since they will break the same way. A test should cover three things. Posting a comment sets AgentScore on the item at the given position. Deleting it sets the comment back to null. The cancel dialog shows the two labels.